The preferences helper has unclear names: the writers are called putInt2 and putString2, and parameters are named s, s2 and n. Callers that save reading position are hard to follow. The helper and the code that saves chapter and page should use descriptive names, with unchanged behavior.

Today AppPrefs wraps the default SharedPreferences. putInt2 and putString2 check the key, and putString2 also checks the value, before applying the edit. In saveStateAndFinish, a local called prefHelpers writes keybookpageNumber (0 when viewPager is null), keybookchapter, pageNumber and chapNumber, and then the activity finishes. The "2" suffix carries no meaning, and the readers are already named getInt, getString and getBoolean. Renaming the writers to putInt and putString matches them to the readers, and renaming the local to prefs reads better. A deprecated alias is not worth it, because the callers are all in this project. KeybookPagesActivity and PagesActivity call putInt2 and must be updated in the same change. Any other caller in the project still needs a search so the build does not break.

This is a pure rename. The keys, the null guard on viewPager, the order of writes, and the null-key checks through getClass all stay the same. The ResultListener parameters can get meaningful names too, which does not affect implementers. A test should confirm that saveStateAndFinish still stores the four values under the same keys, including 0 when the pager is null, and that a null key or value still throws before anything is written.